FixedLengthSource is written against types and methods with unclear names (b22, oc6, Buffer2, b0, Logger2.fail), so it is hard to read and cannot be used as an ordinary okio source. I want it to be a normal okio Source that wraps another okio Source and is read through read(Buffer, long). Its behaviour must not change: it rejects a negative byteCount with an IllegalArgumentException, fails if the source ends early, and in strict mode trims excess bytes and then throws.

Today the class extends b22, takes an oc6 in its constructor and overrides b0(Buffer2, long). It reads from the wrapped source through a field l, reads the buffer's size as a public field, and reports a negative byteCount through Logger2.fail before `throw null`. From how they are used, these names probably stand for okio's ForwardingSource, Source, Buffer and read, and the other classes being moved to okio and Kotlin types in this same change support that reading. So I will use the real types rather than add an adapter layer over the unclear ones, since an adapter would keep the confusing names alive.

The rest follows from that. The class extends okio.ForwardingSource and takes a Source. It overrides read(Buffer, long) and reads through delegate().read instead of the l field. Buffer.size() is a method, so both the overflow `keep` calculation and the final `rest.skip` call it. The negative check goes through Intrinsics.throwIllegalArgument, and `throw null` stays as a fallback. The strict-mode overflow path stays as it is: it computes the excess past the limit and moves the whole sink into a scratch buffer. It writes back only `keep` bytes, so data the sink held before the call survives. It drops the tail and then throws "expected <limit> bytes but got <bytesRead>".

Callers that build this with the old source type still need to be checked and changed. Tests should cover four cases. A negative byteCount must throw IllegalArgumentException. An exact-length read must succeed. A short source must fail, probably with EOFException. In strict mode, a source with extra bytes must leave the sink's earlier contents and only the allowed bytes, and raise the IOException with the message above.